The sales listeners and the other mappers and use cases check their arguments for null through a helper whose class and method names are unclear (`OooOO0.OooO0o0`). Readers can't tell what these calls do. The checks should call the standard Kotlin intrinsic directly, so the intent is obvious and behaviour stays the same.

In DateRangeLoadRunnable, `beginTime` and `endTime` are taken from `dateRange.getFirst()` and `getSecond()` and then passed to `OooOO0.OooO0o0` along with their names before the range goes on to AppUtils. The call is clearly a "must not be null, with this name" check. From its signature and its use on parameters, it is probably equivalent to `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I'm replacing the import and the calls with that intrinsic rather than adding my own wrapper or using `Objects.requireNonNull`. The Kotlin intrinsic keeps the parameter-name message format. I still need to confirm that the two throw the same exception type on null.

The same helper is used across many files: DateRangeSelectListener, the course listeners, the mappers, CourseUpdateUseCase, PromotionSelectClickListener and probably others. Each one needs the import swapped and its calls renamed, and the old import has to go everywhere. A test should check that passing a null begin or end date still throws and that the message names the parameter. It should also check that a valid range still reaches mutableDateRange.